The view binding classes under app.ui.binding, such as StickerItemBinding, do not build against the real AndroidX libraries. They import ViewBinding and a ViewFinder helper from a bare viewbinding package, and they annotate with Annotations.NonNull, Annotations.Nullable or annotation.NonNull, which are not the standard Android nullability annotations. This item binding and its siblings should rely only on the official AndroidX view binding and annotation artifacts, the same as every other Android project. That lets them compile cleanly, work with nullability tooling and stay consistent across the package. Their behaviour must not change.

Right now StickerItemBinding implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up each child through ViewFinder.findChildViewById. Fields, constructor parameters and return values are marked with Annotations.NonNull, and the nullable parent in inflate uses Annotations.Nullable. It is unclear where these names come from, since the file imports nothing for Annotations. The sibling bindings are no more consistent: MusicItemBinding and MovieItemBinding use Annotations.NonNull, while StickerStoreItem02Binding uses annotation.NonNull. The lookup logic is fine. The problem is the dependencies these classes point at.

The clean target is the AndroidX stack. For that I need androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, whose findChildViewById fills the role ViewFinder does now, and androidx.annotation.NonNull and Nullable. Once those are imported, every qualified annotation turns into a plain @NonNull or @Nullable. One option is to create local shims with the old names so the current references resolve. I'd rather not, because that keeps a parallel API that only these classes understand, and lint and Kotlin interop would not recognise the annotations. Using the real libraries means the classes read like standard view binding output. Anyone who knows that pattern can maintain them.

The rest of this class stays as it is. The missingId labelled block, the order of lookups, the id assignment before each lookup and the break on null all remain. The explicit casts in front of findChildViewById also stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. StickerStoreItem02Binding already leaves them out, and I won't mix a style change into this move. inflate still inflates R.layout.item_my_sticker with attachToParent false, then adds the view to the parent by hand when asked. That path dereferences a parent marked @Nullable when attachToParent is true, exactly as it did before.

One oddity is worth noting and keeping. The title lookup uses androidx.media.R.id.title rather than the app's own R. That resolves only while the media library is on the classpath and merges its ids into the app. I leave the reference alone here. Moving it to the app's R would change which id is looked up, and whether item_my_sticker actually declares a title id with that value still needs a look.

Other things have to change alongside this. The sibling bindings get the same treatment: MusicItemBinding, MovieItemBinding, StickerStoreItem02Binding, and probably more in the package. The build has to depend on androidx.viewbinding and androidx.annotation. Enabling view binding in the module would normally bring in the first, but I need to check the Gradle setup rather than assume it. Any callers that cast to or import the old viewbinding.ViewBinding type would break, so I should search for them. After that, the old viewbinding package and its ViewFinder can probably be removed if nothing else uses them.

For tests, the main check is that the package compiles with the old imports gone. Beyond that, an instrumented test should inflate item_my_sticker through StickerItemBinding.inflate. It should confirm that artistText, removeButton, stickerImage and titleText are all non-null, and that getRoot returns the RelativeLayout. Another test should bind a layout missing one of the ids and assert the failure names the first missing id, so the missingId ordering is pinned. A third should call inflate with attachToParent true and confirm the root ends up as a child of the parent.